The chat detail header no longer builds against the current channel and member models, so the new chat detail screen opened from the message toolbar cannot use it. The header still reads the channel's old name, id and photo fields and the old member "is me" flag, and takes its hide/show view helpers from a package it should no longer depend on. The header needs to work with the models as they are now, including channels that have no photo. When one member's details are shown, the line under the name should give their job position, not a status.

The header view binds a UIChannelInfoItem by reading channelName, channelId and channelPhoto. It picks the other person in a one-to-one channel with members.first { !it.isMe }, and showMemberInfo prints an EmployeeMemberUi's name and status on two lines. The show and hide extensions come from app.chat.ui. The models it reads have moved on: the channel item now exposes name and id, its photo is nullable, members carry me in place of isMe, and employee details now arrive with a memberPosition. The hide and show helpers the new ChatDetailFragment uses live in viewutil. So the header is written against shapes that no longer exist, and that is the whole reason it fails.

I am adapting the header to the current models and not adding compatibility getters such as channelName or isMe on the models. Aliases would keep two names for the same field alive, and the other callers, the new fragment among them, already use the new names. The photo needs care. loadAvatars takes a non-null channelPhoto, and I would rather not widen its signature for one call site. At the call I will pass channelPhoto.orEmpty(), so a channel with no photo sends an empty string down the same path a blank URL would. Whether the avatar loader draws a sensible placeholder for an empty string still needs a look.

For showMemberInfo I am replacing status with memberPosition. The employee detail source now fills a position from the server's positionName, and I do not see that it fills a status at all. The comment above that line still gives "Online" as its example, so it should probably be updated to show a position. The first { !it.me } call keeps its current behaviour: it throws if every member is me or the list is empty, as the existing comment already warns. I am only renaming the field.

Tests should pin down several things. The header shows the item's name and the member count. Avatar clicks and mute toggles report the channel's id, and a click only counts when the view's tag is "group_channel". A channel with a null photo binds without crashing. A single channel loads the avatar of the member whose me flag is false. showMemberInfo renders the name, a newline and a space, then the position.